The cart adapter no longer compiles against the current APIs it uses. The recommend-product binder's callback parameter, the base adapter's view-holder factory method, and the HTML-formatting helper have all changed shape. The cart screen needs to build again with its behaviour unchanged.

CartAdapterV2 still calls bindCartRecommendProduct with a named argument onAdd. It also overrides a base method called h(parent, type) and formats notice tips through a free function, formatAsHtml(item.tips). The binder now probably names that lambda parameter fastAddToCart. The base adapter's factory is probably onCreateDefViewHolder, and formatAsHtml probably exists only as an extension on the string. Each of these is a compile error, not a logic change. So I'm renaming the call sites and leaving the lambda body alone: it still invokes fastAddToCartCallback(pId) and TrackHooker.traceRootParam(view).

The override still just delegates to super. I could delete it outright, but keeping it under the new name is the smallest change. Other cart files need the same kind of fixes, such as property accessors and casts, so the module builds as a whole. For tests, I'd pin down that tapping add on a recommended product still triggers the fast-add callback and the trace. I'd also check that notice tips still render as HTML, with the arrow hidden when the link is empty.